The line-fitting and continuation-building routines in LabelUtil, fitLinesToWidth and collectAncestorPaths, are written against a generic layout-node type. In practice they only ever handle table cells, the kind-16 parts the anchor logic already reasons about. Because the signatures don't say so, the state these routines read and write per cell has no clear home, and callers can't tell what they may pass in. I want both routines to take and produce TableCell. The fitting and continuation behaviour must stay exactly as it is, so that cell layout works through the table-cell type.

Today fitLinesToWidth takes a LayoutNode. It updates the render settings if the node isn't laid out yet, then sets inLayout and resets layoutIndex. It builds a fresh LayoutNode as the tail and splits the frame into node and tail. After that it walks boxes and parts to fit lines, moves at most one own anchor, and may attach a pending anchor to the tail's source. collectAncestorPaths walks two chains from the frame body's firstNode. It keeps them in the same parent box, and when the sibling path is longer it refits each extra node and lays out the continuation. Every one of these steps treats the node as a table cell. The anchor comment literally compares against the kind-16 ancestor, which is what TableCell.getKind returns.

The problem is one of typing, not behaviour. The per-cell state these routines touch (layoutIndex, inLayout, the tail created during the split) is addressed through LayoutNode. That leaves the cell type unable to own it. So I'll retype both entry points, the tail, the path lists, the Holder parameters and the intermediate locals to TableCell. The flag set on the box returned by boxFor becomes a ParentPart, because that box isn't necessarily a cell.

I could leave the signatures alone and cast to TableCell inside, only where cell-specific state is needed. That keeps two views of the same object alive and hides the real contract from callers. Retyping the parameters moves the check to the call boundary, and the Holder<TableCell> arguments make the output type explicit. Alongside the retype, the navigation calls move to the names the cell hierarchy uses: next instead of nextSibling, setParentLink instead of setParent, isLastChild instead of isLastInParent. The anchor owner local becomes a ParentPart holding a TableCell.

The casts are the edge cases. The body's firstNode and lastNode, ownAnchors.owner, tail.source and each lastNode.next are now cast to TableCell. If any of these is ever a non-cell part, the failure is a ClassCastException. Before, it could quietly have worked as a LayoutNode. I also have to check that setParentLink does only what setParent did at these two sites, because the code relies on re-parenting without side effects between layoutBlock and outerBox.recompute. Likewise next has to match nextSibling, or the path walk and the "continuation is the node after lastNode" assumption would change. The ordering stays as it is: the parent's tail is updated while the continuation is still last, before layoutBlock runs.

Other code has to follow. The fields the routine writes need declaring on the new types. inLayout goes on ParentPart so both the cell and the frame box carry it. layoutIndex, and the overflow, width and layout-done bookkeeping, go on TableCell. Every caller of fitLinesToWidth and collectAncestorPaths needs to pass a TableCell and Holder<TableCell>, and I'll go through them. layoutBlock's parameter type and ChildNode.measureWidth probably need to accept a TableCell too, which still needs a look. Since TableCell is abstract, the new TableCell() for the tail needs checking as well. If it is abstract, the tail has to come from a concrete subclass or factory.

A test should pin down that fitting a cell still splits it at the same point and produces the same tail. It should check that inLayout is cleared on the frame box afterwards and that at most one anchor moves per call. For collectAncestorPaths it should cover equal-length paths, where both holders are set without a rebuild, and a longer sibling path. In the longer case currentHolder should end on the last continuation, and that continuation should be parented under the path node's parent.